The commissioning screens are full of redundant casts on view lookups, like wrapping findViewById results in (Button), (TextView), (EditText), (LinearLayout) or (ImageView). The IDE and lint flag each one as a redundant cast now that findViewById is generic, and the noise makes the activities harder to read and review. I want these casts gone across the commissioning activities, fresh-air screen included, with no change in behaviour: same buttons wired to the same listeners, same background highlighting, same visibility handling.

In the fresh-air activity, onCreate looks up buttonFreshAirEnable and buttonFreshAirDisable, stores them in local Button variables, and sets the activity as their click listener. It also wires buttonBack and buttonDoneNext through inline casts. The click handler swaps as_button_light_blue and as_button_dark_grey backgrounds between the two fresh-air buttons, casting each lookup to Button first. Nothing here needs Button specifically. setOnClickListener and setBackgroundResource are View methods. For assignments to a typed variable, the generic findViewById signature infers the type from the target, so the cast adds nothing.

The simplest fix is to drop the casts rather than introduce view binding or cache the buttons in fields. Either of those would be a larger structural change than this cleanup calls for. Where a lookup only calls a View method inline, I use findViewById directly without inference. Where it assigns to a Button, TextView, EditText, LinearLayout or ImageView variable or field, inference handles it. One thing to watch is that this relies on the project compiling against a recent enough SDK, where findViewById is declared generic. The other activities already rely on the same assumption, so I probably only need to confirm the compileSdk setting once. Behaviour is unchanged unless the layout ID points at a non-Button view. In that case, for lookups assigned to a typed variable or field, the failure moves from the cast to the assignment. For inline lookups that only call View methods, it disappears.

The same edit repeats across the balance-zones, activation-code, advanced-menu and temperature-sensors screens. That includes the zoneButtons array, which is typed, so inference works there too. The comments about zone counts, GONE versus INVISIBLE, and which system types get which buttons describe logic I am leaving alone. No new test is needed beyond a build and a quick check that each button still responds and that the fresh-air highlight still toggles.